The local upload/file server that backs the wallpaper and photo QR-code pages is written against a set of in-house HTTP, multipart, stream and callback wrapper types. We want it to run directly on the AndroidAsync library instead, without the extra layer. Behaviour must stay the same: port 9998, the GET and POST upload routes, multipart file parts streamed to disk, and the /server/ and /assets/ file routes returning 404 for paths outside the base directory. The upload pages that the presenters open through the QR code must keep working unchanged.

Right now `registerRoutes` builds an `HttpServer` plus a `ServerConfig` and registers `RequestHandler`s. GET /uploadFile answers "OK". POST /uploadFile only acts when `appContext.toString()` contains "Super". In that case it casts the body to `MultipartBody` and, for each file part, opens a `FileOutputStream` at `buildPicturePath(appContext, part.getFileName())`. It then writes each `StreamChunk` to that stream and calls `chunk.next()`. When the request completes it replies "OK" and closes the stream. The /server/.* and /assets/.* routes resolve a file under `getFilesDir()/server`, reject anything that `isInsideDir` refuses with a 404, and otherwise `sendFile`. `startServer` and `stopServer` start the server on the config and clear it.

The goal is to drop the wrapper types and talk to AndroidAsync directly. The wrapper layer is already a thin shape over the same concepts, so each piece has a direct counterpart. `HttpServer` becomes `AsyncHttpServer`, and `ServerConfig` becomes `AsyncServer`. `RequestHandler.handle` becomes `HttpServerRequestCallback.onRequest`, and `setStatus` becomes `code`. `MultipartBody` with its file listener becomes `MultipartFormDataBody.setMultipartCallback` with `onPart(Part)`, and `getFileName` becomes `getFilename`. The chunk listener becomes `setDataCallback`/`onDataAvailable(DataEmitter, ByteBufferList)`. The completion listener becomes `request.setEndCallback`/`onCompleted`. `start(config, port)` becomes `listen`, and `clear()` becomes `AsyncServer.stop()`.

I could keep the wrapper names and have them delegate to AndroidAsync, which would leave this class untouched. But that keeps a layer whose only job is renaming, and the other files going through the same move are dropping their wrappers too (the sound manager moves to ExoPlayer, the presenters to `IpAddressUtils`). A direct, line-for-line swap keeps the control flow of every handler identical. That makes the change easy to check, since the only differences are names.

The data path needs care. In the old code, `chunk.next()` hands the chunk back. In AndroidAsync, `getAllByteArray()` drains the `ByteBufferList` into a byte array, and `recycle()` afterwards returns the now-empty list's buffers to the pool. So I write first and then recycle, in the same position where `next()` was called. The route patterns "/server/.*" and "/assets/.*" are treated as regexes by AndroidAsync's `get`, so they keep matching subpaths. `request.getPath()` and `response.sendFile(File)` exist with the same meaning. The 404 branches set the code before `send`, and I keep that order. In the success branches, `send("OK")` comes before `code(200)`; I keep that order too. The reply is probably still 200 either way, because that is very likely the library's default status. The cast of `getBody()` to `MultipartFormDataBody` behaves like the old cast and is left as it is.

Beyond this class, the build needs the AndroidAsync dependency, and the old wrapper types should be checked for any remaining users before they go. The port must stay 9998, because the photo and wallpaper presenters hard-code it in the URL they encode in the QR code, along with the `type` parameter.

A test should pin down several things. GET /uploadFile returns "OK" with status 200. A multipart POST with a file part, in the "Super" context, produces a file at the built path whose bytes match the upload exactly, including an upload spread over several chunks. The response arrives only after the request ends. GET under /server/ returns an existing file. A path that resolves outside the base directory returns 404 "Not Found". Finally, calling `stopServer` and then `startServer` again should release and rebind port 9998 without error.